The shop's promotions are served by their own service object, which AppContext creates lazily and which loads promotions from the backend. The promotion campaigns actually come from the CRM through the promotion component. Callers of getPromotionService should get that component, so there is one source of promotions, not two.

Right now AppContext keeps a public promotionService field. getPromotionService builds a PromotionService on first use, passing the context, the same way the daily offer is built. That gives promotions a second lifecycle next to QuestComponent, which already fetches the campaigns for the lobby through createStartTask and fetchEvents. I want the context to stop owning that instance. The getter will return the QuestComponent from getComponentRegistry(), keyed by QuestComponent.COMPONENT_KEY, and the cached field goes away.

I'll keep the getter's name so call sites change as little as possible. Its return type still changes, though, so every caller needs a look. Callers that used the old service to trigger a load can call the new fetch() on QuestComponent. It simply delegates to fetchEvents(). Anything else that read the promotionService field directly also has to move over. The cast assumes the component is registered when the getter is called; if it isn't, this probably returns null, so the lifecycle order is worth checking. A test should pin down that the getter returns the registered QuestComponent instance and that fetch() runs the same completion path as createStartTask.